Two `onKeyeventReceived` handlers in the piano device class compute a local `pitch` from `value % 24` and never use it. This dead local adds noise and compiler warnings. It should go, with no change to how key events are handled or forwarded.

There are two `onKeyeventReceived(int value, int velocity, boolean isPressed)` implementations: an inner listener and the outer class's own override. Both start by declaring `int pitch = value % 24;`. Nothing after that reads `pitch`. The outer body goes on to check `value == MIDI_PIANO_KEY_TAG_TOTAL_NUM` and store `velocity` into `keyNum`, and the inner one's comment describes the same routing. The local is dead, and IDEs and lint flag it as unused. The same cleanup of unused locals, unused imports and placeholder parameter names is being done elsewhere in the codebase.

I could instead put `pitch` to use, but nothing asks for a modulo-24 pitch. Giving it a meaning would change behaviour. A plain modulo with no assignment elsewhere has no side effect, so deleting it is purely cosmetic. No callers or signatures change. A test should confirm that a value-150 event still updates `keyNum`, and that ordinary key events still reach native unchanged.